Callers launch screens with "Para_Page_Type" set to bare string literals like "0" and "1". Nothing says what each value means, and a wrong value would not be caught. In the demand-accept payment flow, the success-page launch should state plainly that it is the demand-success variant. Each launch should name the mode the receiving screen defines, and behaviour should stay the same.

When a demand payment succeeds, this activity starts TMSignupClassPaySuccessActivity from two places. One is the already-paid branch near the top. The other is the payment callback. Both put "1" into "Para_Page_Type", plus the sport category id and "Para_DemandId". The class-payment sibling does the same with "0". So "1" apparently means the demand-success layout, but only the receiving activity knows that. If the meaning of a number ever shifts, this caller breaks without any warning.

I'll point both sites at the success activity's own constant for the demand variant, Page_Type_Demand_Success. It should hold the same string "1", and I need to check that value and type, because the receiver probably reads the extra with getStringExtra. Other callers such as the coupon, release-activity and article screens are moving to their targets' constants in the same way. Defining the values in the receiving activity keeps each meaning next to the code that interprets it, which a shared enum or one global table would not. A test should check that both paths still deliver "1" alongside the demand id.